The panic-requests screen breaks when the server fails. A 500 or an unexpected SQL code leaves it stuck on the spinner or crashes it. The retry button also does nothing. It should show the error view, and retry should reload the list.

Right now PanicoActivity's onResponse calls response.body().string() directly. For a non-2xx response body() is null, so the call throws a NullPointerException, and neither catch block handles it, so it escapes. When SUCCESS is set but sqlCode is neither the success code nor 214, no branch runs and the progress view never goes away. btnUserReintentar has no click listener at all, so the user can't recover without leaving the screen. I'll catch NullPointerException alongside JSONException so it falls through to showErrorMessage(). I'll add an else branch that shows get_data_error for unknown SQL codes. I'll also wire the retry button to showProgressView() followed by getSolicitudesFromService(). Catching the NPE is the smallest change that covers every non-2xx path.

The test should make get_solicitudes_panico.php fail with a 500 and wait for the retry button to become visible. It then clicks retry and asserts the progress view is visible. After that, with the failure probably cleared, the RecyclerView should become visible and get rows.